The Unity activity's startup has two problems. Registering the sensor helper as a lifecycle observer is meant to happen on the main thread, but Unity calls the init entry point from its own thread. Startup tracking also still goes through the old ZybTrackerUtils helper, when it should use TrackerSdk. Sensor lifecycle handling needs to work reliably, and the startup page-view event ("ZPV-0001") should be reported through TrackerSdk.

Right now externInit checks that lifecycleRegistry is not null and adds SensorHelper.with() as an observer straight away, on whatever thread calls it. Unity calls externInit on its own thread, and the registry accepts observers only on the main thread, so the registration is made from the wrong thread. I'll post the addObserver call through runOnUiThread. Inside that posted runnable I am dropping the null check on lifecycleRegistry. I need to confirm that UnityLifeCycleActivity always creates the registry before externInit can run. If it doesn't, the guard has to go back inside the runnable. The observer is now attached slightly later than the rest of externInit, and that should be harmless. It's worth checking that SensorHelper doesn't depend on lifecycle events that fire in the meantime.

Later in externInit, the tracker init and the "ZPV-0001" view event still go through ZybTrackerUtils. TrackerSdk is already imported here, so I'll switch both calls to it and drop the old import. TrackerSdk has to gain a lazily created getInstance() for pubInit to be reachable this way, and the static trackerEvent it is called with still needs a check. A test should confirm that the observer is registered on the main thread and that the view event fires once at startup.